Several view binding classes look up their child views through helpers from unrelated packages. This one uses a lookup in the analytics package, and others use still different lookup helpers and root interfaces. A layout binding should not depend on analytics code, and one convention across modules is easier to read and maintain. I want these bindings to use the standard AndroidX view binding lookup, with bind working exactly as it does today: same views, same required checks, same order, and the same view reported when something is missing.

Right now the bind method of LibUserAdapterAddressMangeItemBinding resolves each child by calling CommonHelpers.findChildViewById(id, rootView), which comes from the analytics package. The class already implements androidx.viewbinding.ViewBinding, so only the lookup is off-standard. Each step sets id, looks up the view, casts it to the declared type and breaks out to the missing-id path on null. The order runs from delete first to view_line last, and the comment above it relies on that order to decide which id gets reported when several are absent. view_line is deliberately left as a plain View with no cast.

The need is the dependency, not a bug in behaviour. A binding for an address list item has no reason to import an analytics class. Other binding classes have the same problem in different forms: one implements an interface named a_2, another LayoutBinding, another ViewRootHolder with a ViewLookup.findChildView helper. What those names are for is unclear, and that is the point. The AndroidX library already provides a child lookup for exactly this use, so I will switch to ViewBindings.findChildViewById and drop the analytics import.

I could have kept one shared in-house helper and just moved it somewhere neutral. That would still leave a custom lookup that every module has to agree on. The library method is already on the classpath next to ViewBinding, which this file imports, and using it brings these classes into line with how the standard tooling writes them. The change is mechanical. Only the argument order needs care: the old helper takes (id, rootView), and the library takes (rootView, id). Because both arguments are ints and Views, swapping them wrongly would fail to compile rather than misbehave. Still, I will make each call site read rootView first.

On edge cases, I keep the casts and the null checks exactly where they are. A missing view still breaks to the same path, and the lookup order is unchanged, so the reported id stays the same. A view with the right id but the wrong type still fails on the cast before the null test. viewLine stays uncast. One thing still needs a look. The library lookup probably searches only the children of rootView and not rootView itself. I need to check that the old CommonHelpers helper did the same, since a layout whose root carries one of these ids would otherwise behave differently.

Other binding classes across both the framework and mobile modules need the same switch: their imports, their lookup calls and, where they implement a_2, LayoutBinding or ViewRootHolder, their implemented interface. After that I should check whether anything still uses CommonHelpers.findChildViewById or ViewLookup.findChildView. If nothing does, those helpers can probably go later, but that is a separate decision.

A test should inflate the address item layout and bind it, then confirm every field is non-null and is the expected view. It should also bind a view tree missing one required id and assert the failure names that id. Missing both delete and view_line should report delete, because that is the first in the lookup order. A case with a wrong-typed view should still produce the cast failure rather than the missing-view error.